The static cache of compiled scripts in ScriptEngine, and the matching one in Global, is a plain HashMap. Several request threads compile and look up scripts at once, so the cache can be corrupted or lose entries. It needs to be safe for concurrent access.

Right now compiledScript in ScriptEngine is a static HashMap shared by every thread that runs scripts. The comment says entries stay until removeCompiledScript or clearCompiledScript runs, so requests read, write and clear it at the same time. An unsynchronized HashMap under concurrent puts can drop entries or be left in a broken state. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each get, put and remove atomic and leaves every call site unchanged. A ConcurrentHashMap would also work. But the class already imports Iterator, so the map is probably iterated somewhere, and that code needs a look. With a synchronized map, any iteration has to hold the map's lock by hand. A get-then-put miss can still compile a script twice, which is harmless.

Global keeps its own static compiledScript map with the same problem, so it gets the same wrapping. A test is hard to make deterministic here. At minimum, the existing script tests should still pass, and if someone wants a concurrency check, a stress test of parallel compile and clear would exercise it.